The trip-loading classes are misnamed. The class that fetches the user's list of trips is called TripLoader, while the one that assembles a single full trip has a use-case name. This misleads readers and DI wiring. Each class should be named after what it does, and every consumer should be updated.

Right now ChooseTripActivity keeps a package-private tripsQueryApi field typed as TripLoader from app.trips. ChooseTripInjector.setTripsQueryApi takes that same type and only assigns it. The all-trips query belongs with the other domain use cases. The TripLoader name is being reused for the single full-trip loader, which TravelsForDateUseCase and TripTicketsUseCase call through loadTrip. So this setter has to accept the new all-trips use case from app.domain. Otherwise it no longer matches the activity's field and will not compile.

I only change the import and the parameter type. The method name and the plain field assignment stay as they are, so the callers' shape is unchanged. I'd rather not keep a compatibility alias, because leaving two meanings of TripLoader around is exactly the confusion I'm removing. The activity, TripsLoader, TripsLoaderInjector and TripsLoaderModule change the same way. Whatever module provides ChooseTripActivity's dependencies probably still needs a look to check it provides the new type. A test should pin down that the injector assigns the given instance to tripsQueryApi.